When a user picks or changes a city on the city screens, the weather tab keeps showing the city it had before. If the tab opened with no city selected, it stays empty even after one is chosen. The weather tab should follow the city that is currently selected, so that the weather page and the ongoing notification both reflect the user's choice.

Today WeatherContainerFragment reads AddressStore.selectedAddress once, in onViewCreated. If there is no selection it returns early and shows nothing. Otherwise it builds a WeatherFragment. refreshWeather only calls setAddress on a page that already exists, so it can never create the first page. Nothing tells the tab when the city screens change the selection. Those screens already post a CityChangeEvent on EventBus, so I'll have the container register in onViewCreated and unregister in onDestroyView. A main-thread subscriber can then call refreshWeather.

I'll rework refreshWeather so it reloads the existing page, or creates and commits one when none exists yet. That covers both the empty-tab case and the city-switch case from one place, and onViewCreated can just call it. A REFRESH event with a null selection should leave things alone. The test should store two cities, select 310100, post a CityChangeEvent with CityEventType.REFRESH, and idle the main looper. It should then check that the existing page reports areaId 310100. The NotificationService title assertion after it changes from 北京 to 上海, since the test has now stored 310100 as the selection.